Several models and helpers used by the in-app sign-up presenter have had fields and accessors renamed to clearer, more idiomatic names. The presenter still uses the old names, so the sign-up flow no longer builds. Bring it in line so registration keeps working.

Right now `personalDataSubscription` copies the submitted `User` into the view state's `user` field. It builds the payment-method model by passing that state to a standalone `toPaymentMethodViewModel(viewState)` call. The terms-and-conditions fallback calls `config.getTermsAndConditionsVersion()`. Those names are being changed alongside other presenters, where fields like `screenConfiguration` and `appRating` are also shortened. So I update this presenter to match: the view state field becomes `personalData`, the mapping is called as an extension on the view state, and the config version is read as a Kotlin property.

Behaviour should not change. The fallback chain stays the same: the terms version, then the config value, then "1.0". Tracking and `updateViewState` still run before the view is notified. I still need to check that every other place in this presenter that reads the old `user` field, or calls the mapper the old way, is also converted. A test should check that submitting personal data stores the user in the view state. It should also check that a missing terms version falls back to the config value and then to "1.0".